The user-change handler in the video detail screen reads the store's current value by casting its flow to a specific internal type and reaching into a field. It should read that value through the standard Kotlin `StateFlow` interface, as the other current-user checks across the app now do. That keeps it working no matter which StateFlow implementation backs the store.

Right now, when the user id differs from `$savedUserId`, the block casts `videoDetailViewModel.store.flow` to the unclearly named `N3.v_2` and calls `getValue()` on its `l` field. `CommentLoader` is launched only when that value is non-null. This ties the check to one wrapper type's layout. If `store.flow` is backed by any other `StateFlow`, the cast fails at runtime. Reading through the field also tightly couples the code to internals that may change.

I'll cast to `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. The same substitution is being made in PlayerActions, PageActions, CatalogAction, ProfileViewModel and AccountViewModel, so this keeps them consistent. I keep the null check and the launch arguments exactly as they are. Whether `store.flow` is declared as a StateFlow still needs a look. A test should pin down two cases after a user change: a non-null store value triggers a comment reload, and a null value does not.